The same `xn` field, always set to `xn.a`, has different names in different views. It is `imageLoader` in `ContactsEdgeView` and `scheduler` in `LinkEdgeView` and `LinkFragment`. Neither name describes what the value is. The field should be named consistently in all three places, so readers stop misreading it as an image loader or a scheduler.

In `ContactsEdgeView`, `setEdgeViewModel` stores the model and then assigns `xn.a` to a public field named `imageLoader`. It does the same in `LinkEdgeView`, and `LinkFragment` also assigns `xn.a`; in both the field is named `scheduler`. The type and the value are identical in all three, so the differing names are the problem. They suggest roles the value probably doesn't play. I read `xn` as the disk-cache strategy that the image loading uses, though exactly what `xn` is stays unclear. I'm settling on `diskCacheStrategy` as the shared name for all three.

This is a rename only. The assignment, its position right after `edgeModel` is set, and the following `database` query subscription all stay unchanged. Because the fields are public, I still need to search for other code that reads `imageLoader` or `scheduler` on these classes, for example when loading contact avatars or link icons, and update those reads too. Otherwise compilation breaks. No behaviour changes, so a clean build plus a check that images still load in both edge views is enough.